The heart-rate chart opened from a sport-mode session can draw high readings above the top of the chart, so those points vanish or get clipped. This happens once a session's heart rate goes beyond what the vertical scale was sized for. The chart's vertical scale should fit the session's actual readings so every point sits inside the plotted area. The sport-mode tests should use a run with a higher heart rate and fail if any labelled point lands outside the chart.

In job33 the run session's rate is 130, so the run tab shows "130" and the heart chart gets the values 120 and 140, probably the rate minus and plus ten from the session helper. onItsLabelHeight finds the PointValue for a label and checks that its y matches what ChartViewConfig implies: (row − (value − verical_unit_start) / verical_unit_incremetal) × item_height. That check only proves the point agrees with the config. If the config's scale is too short, the formula gives a negative y and the assertion still passes. So the test cannot catch a point drawn off the chart.

The cause is in SportModeHeartActivity. Its config call passes a fixed 15.0F as the vertical increment, even though the activity has already computed a vericalValue from the data. With a fixed step, the scale's top sits at a set height, and readings above it land above the chart. The fix is to pass vericalValue, so the step depends on the session's range. I am not widening the fixed constant, because any fixed constant just moves where the same failure happens.

For the test, I am raising the run session's rate from 130 to 150. The run tab checks, both on opening and after switching back from cycle, now expect "150". The chart values become 140 and 160. I am pinning the label check on "160", which sits above 145, the first scale's top. I will note that in a comment so the choice of value stays clear. In onItsLabelHeight I am adding a bounds assertion: y must be at least 0 and at most row × item_height, with a message naming the value that is off the chart. The existing formula check stays, so the test pins both agreement with the config and being on the chart.

The bounds check applies to every caller of onItsLabelHeight, which is intended. Any other chart test that was quietly drawing off the chart will now fail and should be looked at, not loosened. The cycle session at 110 and the start-time check ending in "09:00" are unaffected. The steps chart opened from the grid afterwards still goes through the same helpers, so it should be checked against the new bound as well.